The main award window doesn't get the Nimbus look. The look and feel and the blue "nimbusOrange" accent are set only after the award pane, scroll pane and split panes are built and put in the window. So those components keep the default look, and only components created later pick up Nimbus. Every component in the main window should show Nimbus with the blue accent from the start.

In main, the frame is titled, and then AwardPane builds the "Chief Scouts Award" panel. That panel is wrapped in a JScrollPane, the split panes are assembled, and everything is added to the container. Only then does the code call UIManager.setLookAndFeel with the Nimbus class name and put the nimbusOrange color. A Swing component takes its UI delegate when it is constructed, so everything already built keeps the previous look. The existing comment even admits this. The order is the bug.

I could keep the late call and then run SwingUtilities.updateComponentTreeUI on the frame. But that rebuilds every delegate once for nothing, and it doesn't help anything built before the call that isn't in the tree yet. The simpler fix is to move the whole try block, with its four catch clauses left as they are, up to just after setTitle and before AwardPane.AwardPane runs. I'll replace the comment with one that says why it sits there. The frame is created before this point, so its decorations probably still come from the old look and feel. Nimbus paints component content rather than native window borders, so this is probably acceptable, but it's worth a look. Nothing else in this method has to change, and an automated check is hard to write here. A test could assert UIManager.getLookAndFeel() is Nimbus and that the scroll bar's UI class is the Nimbus one after the window is built.